The review form's scrolling column and its layout-node setup read poorly. The vertical scroll modifier comes from an unclear call, `ScrollKt.f(...)`. The node updater is built through `EffectUtils.identity` and `EffectUtils.restartEffect`, names that say nothing about what actually happens: setting the measure policy, the composition locals and the modifier on the node. The same pattern repeats across several screens, including the wishlist skeleton, the payment-in-parts conditions and the company review card. I want these call sites to use helpers whose names say what they do, with behaviour unchanged, so the layout code is easier to read and maintain.

In the form, the scrollable column modifier is built by padding `composeModifier` horizontally by the 8 dp spacing and then calling `ScrollKt.f` with `currentScrollState`, `false`, `null`, `false`, mask `14` and `null`. After that, an updater is made with `EffectUtils.identity(composerR)`, and `EffectUtils.restartEffect` pushes the measure policy, the resolved composition locals and finally the materialized modifier into the node. Between those steps, the composite key hash is written only on insert or when it differs. Nothing here is broken. The trouble is the naming: `f` hides that this is vertical scrolling, and "identity" and "restartEffect" suggest effect handling when the calls really construct an updater and set node properties.

`ComposeJvm` already holds readable wrappers such as `padding_VpY3zN4_default`, `Dp_constructor_impl` and `spacedBy_0680j_4`. So I am extending that shared helper rather than renaming inside each file. I'll route the scroll through `ComposeJvm.verticalScroll_default` and the node work through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. I'll keep the argument lists exactly as they are, including the default mask `14` here and `12` where the wishlist skeleton uses it, so default handling doesn't shift. The wrappers should only delegate: `Updater_constructor_impl` should hand back the same composer, since the code later calls `getInserting`, `rememberedValue` and `apply` on it directly.

The call order must stay the same: measure policy, then composition locals, then the key-hash check, then the modifier. The composite-key-hash block stays as it is. Other files with the same pattern need the same treatment: the wishlist skeleton row, the payment-in-parts conditions and both nested columns in the review card. Other places in the project that use `EffectUtils.restartEffect` or `ScrollKt.f` for node setup probably need the same swap, which still needs a look. I also need to check that `ComposeJvm` really provides these helpers with matching signatures.

A test should pin down behaviour. The form column should still scroll vertically with the given scroll state and keep its 8 dp horizontal padding. The node should get the same measure policy, locals and modifier on first composition and on recomposition. The key hash should not be rewritten when it is unchanged.